When the table view's width changes, the row header width gets recalculated and applied while a layout pass is still running. It should instead be applied once that pass has finished, so the header resizes cleanly along with the table.

Right now onLayoutChange reacts to any width change of the observed view. It clamps rowHeaderWidth against tableView.getWidth() through AppUiUtils.clampHeight and calls setRowHeaderWidth when the result differs. All of this happens inside the layout callback. Setting a size there probably requests a new layout in the middle of the current one, which Android tends to defer or drop. The header can then keep a stale width.

I'm keeping the width-change check exactly as it is and only moving the work. It gets posted to the view through MultiTaskRunnable, built with rowHeaderWidth, the view and tableView, so it runs after this layout pass. I'd rather post than requestLayout again, because posting also reads tableView.getWidth() once it has settled. That runnable has to do the clamp and the "only set if different" check itself. I still need to check that MultiTaskRunnable handles this case. A test should resize the table, idle the looper, and assert that the header width matches the clamped value.